On the SMS login screen, requesting a verification code a second time while a countdown is still running makes the countdown go wrong. Two countdowns run at once, each sending ticks, so the timer drops by two every second and re-enables the button at the wrong moment. Only the most recent request's countdown should update the button.

Right now each successful code request resets number to 60, sets flage to true and starts a new MyThread. Every thread loops while flage is true, sleeps one second and sends an empty message with what 1. The handler decrements the shared number and updates tv_get_sms_validate_code. Nothing stops a thread that is already running. A second request therefore leaves the old thread alive. Its ticks are indistinguishable from the new thread's, so number is decremented twice per second. When number goes below 0 and flage is cleared, both threads stop, but the text and clickability get updated too early.

I'll keep a volatile reference to the current thread and have each thread loop only while flage is set and it is still that current thread. Each thread also sends itself as msg.obj, and the handler ignores tick messages whose obj is not the current thread. Checking in the loop alone isn't enough, because a stale thread can be mid-sleep and still post one tick after it has been replaced, so the handler-side filter is needed too. I prefer this to interrupting the old thread: the InterruptedException is caught and only printed, so the loop would keep going anyway. A test should start a countdown, trigger a second one partway through, and check that number drops by exactly one per tick afterwards.